The parsed read-aloud result misjudges words. A syllable read with the wrong tone, or with a wrong initial or final, still counts as correct, because only its omitted/added/repeated/replaced flag is looked at. A word the speaker adds that is not in the text becomes a word of its own. That shifts every later word, so the report marks the wrong characters. Tone and initial/final errors should make a syllable wrong. An added word should take no place in the text and should count against a neighbouring word. Users should see the right characters marked.

Right now the parser maps every `word` element inside the paper part to a new PhraseResult appended to the sentence. Syllables become WordResults whose score, per the class comment, is their dp_message. Each phone's score is also read from dp_message. PthUtils.isNoAnswer(score) is what the reports treat as "no error". So the only errors that count are structural: omitted (16), added (32), repeated (64) and replaced (128). The engine reports pronunciation errors separately on the phone as perr_msg: 1 for initial/final wrong, 2 for tone wrong, 3 for both. Those are never read, so a mispronounced syllable looks perfect.

The fix for pronunciation is to read perr_msg as the phoneme's score and or it into the owning syllable's score. The perr values use the low two bits and the dp_message values use 16 and above, so or-ing them keeps both kinds of information and stays non-zero whenever either signals an error. I prefer that to replacing the syllable score with perr_msg, which would lose the omitted/added information.

Added words are the harder part. The reports address words by their index in the text, and getCardResultByIndex is probably one of the places that does this. A dp_message 32 word that becomes its own phrase therefore pushes every later index off by one. I don't want to drop it silently, because it is still an error the reader made. I'll add a public constant DP_ADDED for 32. When a word carries it, I won't create or append a phrase. Instead I point `phrase` at the last phrase of the text, so its syllables land there and, carrying 32, mark that word wrong. To know that phrase, I track `lastPhrase` wherever a phrase is added to the sentence, including the fallback path that creates a phrase for a syllable arriving with none open. If an added word comes first and there is no previous phrase, I collect its syllables in a pending list held by a throwaway PhraseResult that is never added to the sentence. The next real word then starts its word list as a copy of that pending list, which is cleared afterwards. If no real word ever follows, those syllables are simply dropped, which seems acceptable.

The class comment needs updating to describe the or-ed score and how added words are attached. I should also check that the end-tag handling still leaves `phrase` in a sensible state after an added word.

A Robolectric test should build a small sentence covering a correct word, a tone error (perr 2), a silent syllable that must be skipped, an added word following a word, a final error (perr 1), an omitted word and a correct last word. It should assert six phrases, so the extra word takes no place. It should also check the per-index verdicts: first and last right, everything in between wrong, with the word before the added one wrong because of it. The same test should check the total score, the 0–5 score and the duration. A second test should check that empty or truncated XML yields score 0 and no sentences, and that a truncated input sets exceptInfo.